The home screen's "Live stations" section (eclipse_stations) is wrong today. It lists the radio's own stations, the same list the radio screen loads, and tapping a card plays that station. The section should instead show the live jam stations that other accounts have started, with what each jam is playing and how many listeners it has, and tapping a card should join that jam. The home section and the radio screen's live-jam section need to agree, so users can join a live jam straight from home.

Right now SectionShortcut handles kind 2 with its own stations method. That method remembers a ContextEffect, launches it to load stations, and collects WidgetDataLoader's widget store. When the list is non-empty it draws the title and then one card per Command. Each card is wrapped in a movable group keyed by the station id and plays through a ServiceCallback on RadioService. So the section really shows the radio's station list, not live jams.

The live jam list already has a composable in RadioScreenKt, SectionTitle, and it takes the section title. I'd rather call that from kind 2 than build a second jam loader and card layout here. I'll pass it the result of titleForKey for "eclipse_stations", falling back to "Live stations", so the configured layout can still rename the section. With that, the stations method and its WidgetDataLoader, ContextEffect and ServiceCallback wiring can go. The class doc and the HomeFeedSections comment need to say "live jam stations" rather than "the radio's stations". The rule that a section with nothing loaded shows nothing should still hold, but now it depends on SectionTitle, and I need to check that it draws nothing when no jams are live. The jam stations request in AppStartupTasks is hard-wired to a fixed host. It should go through ApiClient.BASE_URL so the test backend serves it.

The home streaming test should no longer seed a stations file or clear WidgetDataLoader's state. Instead it should sign up a second account through the backend, start a jam as that account, and check the home shows that jam with what it plays and its listeners. Tapping the card should join the jam. The discover-track and Replay checks stay as they are.